The code-entry steps for resetting a password, resetting two-factor authentication, and confirming a sign-up e-mail or phone number have nothing to get their collaborators from. When RouteFunction asks the service component for them, there is no provider to answer. Each of these steps needs a provider on the component so the flows can be built and reached.

ServiceFactory exposes its collaborators as LazyProvider fields. Most of them call component.binding with a numeric id, and the last one is forgotTwoFaFlowProvider at 233. RouteFunction also asks this component for the reset-password, reset-2FA, e-mail-code and phone-code collaborators, and nothing supplies them. The reset-password use case is an interface with no implementation, as the other password use cases are. I give it the next binding id, 234, which matches the existing pattern even though that binding probably has no case yet. The e-mail code interactor confirms through the confirmations API, so I build EmailCodeInteractor directly. It gets a ConfirmationApi created from the Retrofit that registryProvider returns. I do not invent a binding id for it.

The reset-2FA and phone-code holders are assisted-factory holders that reach the graph through a FeatureProvider. No file records which of the ids 46 to 147 each one belonged to, so I pass this component's provider0 rather than guess an id. I will note that choice in a comment. A test should check that each provider returns an instance of the expected type. For emailCodeProvider, it should check that the ConfirmationApi comes from the registry's Retrofit. Whether binding(234) resolves still needs a look.